The dispatcher classes that route a call through a numeric switch each name that number differently: kind in some, opcode or tag in others. Someone reading or extending them has to recheck every time that these mean the same thing. Please give AnimationSearchInvoker one consistent name for its branch number, matching the other dispatchers. Behaviour must stay exactly as it is.

AnimationSearchInvoker stores an int called kind, set in its constructor, and invoke switches on it. Cases 0 to 6 call specific AnimationSearch helpers, and from case 1 on each casts the argument to the type that case expects, while case 0 passes it uncast. Any other value falls to the default branch, which casts to InfiniteTransitionSearchInfo. Elsewhere the same idea is called opcode in ActionDispatcher and tag in DispatchRunnable. The other dispatchers use kind as well: ComposeLambdaDispatcher, TargetOnlyDispatchRunnable and InteractCallback. I am settling on selector everywhere because it says what the number does (it selects a branch) without hinting at bytecode or metadata. That choice is simpler than keeping kind here and renaming only the outliers.

Here this means renaming the public field, the constructor parameter, the switch expression and the two comments that mention kind: the one about a mismatched argument throwing ClassCastException and the one on the default branch covering anything outside 0 to 6. The field is public, so any code that reads invoker.kind has to change too. That probably includes the places that build these invokers, and I still need to search the project for them. Constructor argument order stays the same, so positional callers compile unchanged. A test should check that each selector from 0 to 6 still reaches the same helper, that an out-of-range value still reaches the InfiniteTransitionSearchInfo branch, and that a mismatched argument still throws ClassCastException.